Two things are wrong in the viewer today. Starting it with -log gives no window that shows the log messages as they happen, so the only place to follow them is the console. Also, the main window's position does not stick: if I drag the window somewhere without resizing it, quit, and start again, it opens at the old spot. I want -log to open a small scrollable window that gets one line per message, starting from module registration. Without -log, no such window should appear. I also want a moved main window to reopen where I left it.

The constructor sets myLogMessage from the "event.logMessage" property. Until then, logMessage writes only to the console. The main window's position is copied into myX and myY by a ComponentAdapter, but only in componentResized. A plain drag is a move, not a resize, so myX and myY keep their old values. Whatever gets saved at exit is therefore stale. The fix is to do the copying in componentMoved. Resizing from the top or left edge also changes the location, so it probably fires a move event too, and nothing should be lost by dropping the resize hook.

For the log window, I will hang it on the property, not on the logMessage method. The property already notifies observers every time it is set, so an Observer that appends getValue() plus a newline to a JTextArea gives exactly one line per message. It has to be built right after myLogMessage is assigned and before modules register. Otherwise the "Registering module" lines go out before anyone is listening. It should only be built when myLogDialog is set. I still need to check how the -log argument sets that flag. The text area goes in a JScrollPane inside a JDialog owned by the frame, titled "TaldaTix Log".

One edge case: if the property only notifies when the value actually changes, two identical messages in a row would collapse into one line. I should look at how setValue notifies before relying on "each message". The Observer runs on whatever thread sets the property, so appends from background jobs are worth keeping in mind.

The tests should pin down several things. A normal start creates no JTextArea at all. With -log, the dialog's text begins with the PlModulePDB registration line and the input-filter line. Opening a file makes the text end with "Set log to Track day". For position, the test calls setLocation(345, 234) and waits until myY reads 234. It then closes the window without saving and starts a new instance. That instance's getLocation() must equal that point, and the existing property checks still have to pass.